In the birthday picker dialog, when the allowed range starts on January 1st, scrolling the year wheel to that starting year leaves the user stuck on a year with no valid month. The year should roll back to the previous year instead. Separately, when the start day is the 1st, the starting month's day wheel should not be cut short.

When the year wheel reaches item 81, the starting year, the scroll handler restricts the months. If startDay is 1, meaning less than a month has passed, it takes the month list from monthMap.get(startMonth). When startMonth is 0 that list is probably empty or meaningless, so the user lands on an unusable year. I add a branch before the existing startDay == 1 case. When the start date is January 1st, it sets the year wheel back to item 80. Snapping back seems better than showing an empty month wheel, because there is nothing selectable in that year. The existing startDay == 1 path stays as it is for the other months.

In the month wheel handler, the starting-month case always uses dayMap.get(startDay - 1). With startDay of 1 that asks for zero days, so I require startDay > 1 before that branch runs, and the month falls through to the normal day count. Tests should cover a January 1st start, a 1st-of-another-month start, and a mid-month start.